StudioWidgetConfigActivity is declared in terms of unclear, cryptically named types: the superclass, an interface, the state holder, the result launcher and the callback. That makes it hard to read and hard to maintain. It should be expressed with the standard AndroidX activity, Compose state and activity-result types, so its behaviour is evident.

Right now the activity extends i.f_2 and implements a7.z_2. settingsState is typed W.c0_2 and built by W.d_2.K(null, W.P.r). configLauncher is an f.h_2 obtained from this.l(new S1.z_2(5), new S6.n_2(3, this)). Taken together, these probably amount to an AppCompatActivity, a mutableStateOf(null) with structural equality, and registerForActivityResult with a StartActivityForResult contract. I plan to use those standard APIs directly. A cast around the launcher call is then unnecessary, since registerForActivityResult already returns an ActivityResultLauncher. The callback becomes app.widget.ui.ResultCallback, still built with tag 3 and the activity. The same cleanup is happening elsewhere, where a local Callback type gives way to kotlin's Function0.

I am dropping the a7.z_2 interface. That needs a check: whatever methods it required, and any caller that treats the activity as that type, still have to compile and behave the same. The registration stays in the constructor, before the activity starts, which is what the result API needs. A test should confirm that the config launcher delivers its result through the callback, and that settingsState starts as null.